Exporting an attachment only works from coroutine code. The callers that start background work through AppUtils.launch cannot start it, because that call expects a coroutine body that takes a scope and a continuation. Attachment export should start the same way as backup, delete and migrate.

Right now exportAttachmentCoroutine is an internal suspend function. It takes the view model, an optional destination path, the item id, an optional destination Uri and an onComplete callback, and it calls onComplete when there is nothing to export. AppUtils.launch wants an object shaped like (CoroutineScope, Continuation<in Unit>) -> Any?. Backup, attachment delete, item delete, export-all and migrate are all getting a wrapper of that shape, so export needs one too, with the same pattern. For backup, the two deletes and migrate, that pattern is a class implementing the function type. Its invoke wraps the suspend call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, passing the given continuation. That way, suspension and completion flow back through whatever launch supplies.

The constructor also takes a trailing nullable Continuation. It is unused and marked with @Suppress, which keeps the constructor shape the same as the sibling wrappers. The suspend function still takes a Unit-returning lambda, so I store onComplete as () -> Any? and adapt it there. Callers in other files probably need updating, which still needs a look. A test should check that invoking the wrapper runs the export and calls onComplete exactly once, including when both destPath and destUri are null.